Navigation telemetry can report where the active route was computed, onboard map or online service, but not where a pending replanned route or an arbitrary route came from. Route proposal and replan telemetry needs that source too, so hybrid online-first replans can be tracked.

Today this file offers NavigationSnapshot.activeRouteDataSource(), which takes the active route's computationSource and maps it through toDataSource(). Nothing equivalent exists for the route held in tripSnapshot.pendingReplannedRoute, or for a Route that the dispatcher receives directly from a RouteAdded or RouteUpdated event. The event dispatcher is about to import replannedRouteDataSource and routeDataSource for its replan and proposal telemetry, so both have to live here next to the existing helper.

I'll add a plain Route extension that wraps computationSource.toDataSource(). The pending-replan variant walks the nullable chain pendingReplannedRoute, replannedRoute, route and then calls that wrapper. It returns null when there is no trip or no pending replan. activeRouteDataSource could also go through the new extension, but I'm leaving it unchanged. A test should check that a pending replan computed online and one computed onboard map to the right DataSource, and that the result is null when nothing is pending.